The list adapters across the app each name the same operations differently. One uses setData and getData, another setItems, another setRecommendations, and the shop home adapter also has its own setStoreId, setProductClick and onAddMemberShip. Callers cannot tell which name a given adapter expects, and the overlap makes mistakes easy. The shop home screen and the other screens that use these adapters should move to one consistent naming for replacing items, reading them back, the "more" target id, the product click hook and the membership click callback. Nothing visible should change: the same items, empty view, sticky header and click handling as today.

Right now ShopMainFragment drives ShopMainListAdapter through setData and getData. When there is no module data, it hands the adapter a fresh empty ArrayList and then asks fetchHotProducts for the hot block. If that block comes back non-null, it hides emptyView, appends the block to getData() and calls notifyItemChanged on the last index. Otherwise it shows emptyView. When module data exists, it calls setData(mainData) and attaches the scroll listener through the GridLayoutManager cast. A later callback appends a further entity the same way and leaves everything untouched on null. The fragment also calls setStoreId with the store id from the response, registers the product click through setProductClick, and implements onAddMemberShip on AddShopMemberShipListener.

The need is naming consistency. The list operations are moving to the shared names setItems and getItems, which several other adapters adopt in the same sweep. The shop adapter's own hooks become setMoreTargetId, setProductClickListener and onMemberShipClick, so they say what they do. getItems probably returns a less specific element type than the old getData, so appending a ShopMainListEntity needs a cast to List<ShopMainListEntity>. I could add a typed add method to the adapter instead. But the cast keeps the current flow exactly: the fragment appends to the very list the adapter holds and then notifies. I am doing renames only, with no change in behaviour, including the notifyItemChanged calls, which I leave as they are.

The cast is unchecked, and it only works if the list getItems returns is the live, mutable backing list and not a copy or an unmodifiable view. That still needs a look in the adapter's base class. In the empty branch the list is an ArrayList built right there, so appending is fine. In the data branch the later append goes into whatever mainData is, so I want to confirm that it is mutable too. The comment about setItems replacing the list, which is why the hot block is always last, should stay accurate after the rename, so I update its wording.

Other places have to follow. AddShopMemberShipListener's method must be renamed in ShopMainListAdapter, and any other implementers need the same change. setStoreId and setProductClick callers elsewhere need the new names. In the same sweep, other screens move to setItems, setGoods and appendGoods, the coupon adapter takes addCoupons, and FriendsFragment reads roster groups through buildRosterGroups. All of these have to compile together.

A test should pin down the following. With empty module data and a non-null hot block, the adapter ends up with exactly that block as its last item and emptyView is gone. With a null block, emptyView is visible. When module data is present, a later non-null entity is appended at the end. The store id from the response reaches the adapter's "more" target. A membership click calls navigateMembership when the user is logged in and goes down the existing not-logged-in path otherwise.